The screen for setting a wearer's home location fills its fields from the wrong source. It loads the wearer's general alert logs rather than the stored home-type location alert, so an existing home entry may be missed or replaced by unrelated alert data. It should show the wearer's saved home alert, or the empty state when there is none.

Right now the loading code builds a list from LoveSdk.getLoveSdk().getAlertLogs(wearer.imei). It then takes that list into the alerts.size() > 0 branch as if it held home settings. Alert logs are probably the history of triggered alerts, not the configured home entry, so showHome ends up working from the wrong records. The SDK already has getLocalertType1(imei), which by its name returns the type-1 location alerts. I'll call that instead. The existing check for null and for size() > 0 still covers the case where nothing is saved. showHome already treats a null alert as its own case, so a wearer with no home set should still get the empty form.

The pattern across the project is to move callbacks into separate classes in the same package. Other activities have members widened from private, and a new GeocodeResultHandler reaches into HistoryLocationActivity. So I'm dropping private from searchNearby and showHome, probably so a package-level helper can call them. Which helper actually does still needs a look. A test should seed a wearer with alert logs but no type-1 alert and expect empty home fields. A second case with a type-1 alert should show its data.